The audience info dialog no longer matches how the bottom-sheet base class asks subclasses for their layout. It also registers with EventBus itself while already opting in through `eventBusEnabled`. It should build, open cleanly, and be registered exactly once.

`AudienceInfoDialog` supplies its layout by overriding a `layoutId` property. `ChatDialog` is being moved to overriding `getLayoutId()` against the same `BaseBottomSheetDialogFragment`, so that base class now expects a function. I'll make the same switch here rather than keep a property bridge, so every bottom-sheet subclass follows one pattern.

The dialog also sets `eventBusEnabled = true` and still calls `EventBus.getDefault().register(this)` in `onViewCreated`. The base class probably registers subscribers when that flag is on. If so, the second register is redundant, and EventBus likely throws when asked to register a subscriber twice. I'll drop the manual call and keep the flag, so registration and unregistration live in one place.

I still need to check that the base class really registers in a lifecycle step that runs before any event this dialog relies on. A test should open the dialog and confirm it shows without an exception and still receives its events.